The item text row binding class does not line up with the standard androidx data binding library. It imports a DataBindingComponent from an unclear `a.k` package, tags the root view with an unclear resource id, and calls base-class methods through one-letter names that the library does not have. Its own reset method has a name the library never calls. It also cannot accept its chip item or click handler through the library's generic set-by-id path. The class should build against androidx data binding and behave like any other generated binding.

Right now `ItemTextBindingImpl` imports `a.k.DataBindingComponent` and builds its view array through `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. It tags the root with `a.k.l.a_2.dataBinding`. Its setters call `a(13)` or `a(17)` and then `super.d()`, and the constructor ends with `markDirtyFlags()`. That method sets `mDirtyFlags` to 0x8L and calls `d()`. What these short names mean is unclear, and nothing in the androidx `ViewDataBinding` API matches them. So the class can't compile or run against the real library. There is also no `setVariable` override, so the library, or `DataBindingUtil` callers that pass a variable id, can't set `chipItem` or `itemClickHandler`.

I'll map each call to its library counterpart. The one-letter calls become `notifyPropertyChanged` and `requestRebind`. The view array comes from `mapBindings` with the bindings count, passing null for the includes argument, which I expect fits because this layout probably has no included layouts. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I'll rename `markDirtyFlags` to `invalidateAll` rather than keep a public helper under its own name. The library declares `invalidateAll` and calls it itself, so the rename turns the method into a real override. It keeps the same 0x8L reset, and the constructor calls it.

I'll add `setVariable`. Id 13 goes to `setChipItem` with an `ItemInfo` cast, and id 17 goes to `setItemClickHandler` with an `ItemClickListener` cast. Those ids match the `notifyPropertyChanged` numbers those setters already use. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A value of the wrong type for a known id will fail at the cast. The library's generated code behaves the same way, so I won't guard it.

The same mapping has to go into `ChipsHeaderBindingImpl`, `ScrollMenuBindingImpl` and `QuavoniaModeBinding`, each with its own `setVariable`. The base `ItemTextBinding` and any callers of `markDirtyFlags` still need a check. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns the binding. It should check that `hasPendingBindings` is true after construction, that `setVariable(13, item)` and `setVariable(17, listener)` return true and store the values, and that an unrelated id returns false.